The action-id registration methods used by the login dialog have names that don't match what the ids are used for. The back button uses registerShowResult, the login button uses registerUpdatePair, the protocol link uses registerEmailNextRoute, and the "修改密码" (change password) link uses registerEmailRoute. Anyone reading the view, or matching click ids against handlers, is misled. The login view, and the other dialogs that share these ids, should refer to each action by a name that describes what it actually does.

In LoginView, each clickable view takes its id from ActionRegistry or MenuRouter. The title bar's back id comes from registerShowResult, the "登        录" button from registerUpdatePair, the protocol text from registerEmailNextRoute, and the "修改密码" link from registerEmailRoute. None of these names says what the control does. The same ids are shared with other dialogs: AccountDialog, ProtocolView and YybPayPanel use registerShowResult for back or close, AutoLoginView's countdown uses registerUpdatePair, and AccountDialog's agreement link uses registerEmailNextRoute. So the misleading names spread across every view and every click handler.

I am renaming the registry methods to reflect intent: registerBack, registerLogin, registerProtocolRoute and registerModifyPasswordRoute. I am not adding new ids or wrapper constants, because a rename keeps one source of truth and should leave the registered values as they are. The renames have to happen at every call site at once. For LoginView that means the four spots here. The sibling views need the same treatment, including AccountDialog's mode comparisons in addCodeField and getText, which rely on calling the same method twice and getting the same value back. The click listeners probably compare against these methods too and still need a look. A test should check that each control in LoginView still carries the same numeric id as before, and that login, back, the protocol link and the change-password link each still reach their original handlers.